The progress getters in the multi blast furnace menu carry redundant `(float)` casts on the divisor. Once the numerator is cast, the division is already floating-point, so the extra casts only add noise. They should go in this cleanup pass, and the returned values must stay exactly the same.

In `getBurnProgress` and the lit-progress getter, the code casts both operands to float before dividing. In each case the left operand is already cast to float, so Java promotes the int divisor to float on its own. The second `(float)` on `j` does nothing and mostly draws static-analysis warnings. Removing only that cast keeps float division, so results are the same. That includes the guard in `getBurnProgress`, where zero `i` or `j` yields 0.0f, and the `Mth.clamp` to the range 0.0f to 1.0f.

I keep the numerator cast because dropping it would turn these into integer division, which always truncates to 0 or 1. That would be a real bug. Promoting an int to float here is the same conversion the explicit cast did, so there are no rounding differences. Other files in this cleanup likely need the same pass. A test can check that both getters return the same fractional values as before, for example a half-finished burn gives 0.5f.